The notification builders in TorchBackgroundService pass bare integers to setPriority and setVisibility, so a reader has to know the framework's numbering to see which priority or visibility each notification gets. The calls should use the named notification constants, and behaviour should stay the same.

TorchBackgroundService builds its foreground notification in two branches. The first passes setPriority(1). The pre-Oreo branch passes setVisibility(1) and setPriority(0). These literals mean PRIORITY_HIGH, VISIBILITY_PUBLIC and PRIORITY_DEFAULT, but nothing in the code says so, and a reader could easily misread them. For example, a 1 for visibility and a 1 for priority look alike but mean unrelated things.

I am swapping each literal for the matching NotificationCompat constant. Those values are equal to the literals, so the built notifications do not change. Only readability and intent improve. The other builder settings stay as they are: the category, offAction, contentIntent and the foreground-state handling in the pre-Oreo branch. NotificationCompat is already used as the builder, so it needs no new import. A test is optional. If I add one, it should check that the built notification's priority and visibility fields equal the same values as before in both branches.